Several UI classes carry comments that translate raw numbers into Android constant names, such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "17 is Gravity.CENTER". The code already uses the named constants, so these notes are noise. Some could also mislead readers into thinking literal values are still in use. Remove or reword them so the comments match the code.

In this fragment, the footer loading view is built with AbsListView.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The header TextView calls setGravity(Gravity.CENTER) and setTextSize(TypedValue.COMPLEX_UNIT_SP, 18.0f). Each of these calls still has a comment above it that explains what -1, -2, 17 or unit 2 stands for. Those numbers no longer appear anywhere in the calls, so the comments only repeat what the identifiers already say. I'll delete them and leave the calls untouched, so layout and text behaviour stay exactly the same.

The same stale notes exist elsewhere. They are in VideoDetailFragment, VideoListFragment2, FollowListFragment2 and EditVideoPopup, and in the Javadoc and an inline comment in UrlBuilder. Some of those comments also carry real intent, such as why only ACTION_DOWN outside the bounds dismisses the popup, or that hideHeader makes views take no space. For those I'll trim just the number translation and keep the explanation, rather than deleting the whole comment. Because nothing executable changes, no new test is needed. A build and a quick look at the list footer and header are enough, and a scan of other files for leftover numeric-constant glosses is probably worth doing.